When a card's graphic is rendered on its own, through the render request that loads the cover at a given size, it gets only the bitmap. It never gets the colours for each role (surface, accent, ink and the rest) that a full rebuild takes from the same art. The standalone render should hand back the cover together with those role colours, so cards drawn that way match rebuilt ones. When there is no cover, it should give nothing for either.

Right now the role colours are computed only inside RebuildTask's run path. It averages the art to get the surface, picks the most saturated colour against that surface as the accent, and derives onSurface, ink and onAccent with inkOn. It puts those straight into the composite's colour map. No other caller can get that mapping without copying the five puts. I want to lift it into a public static artColors(Bitmap) that returns a fresh map. run() then merges it with putAll, which keeps the existing behaviour of overriding matching keys while leaving any other stored colours alone. Making a second copy of the logic in the render request would let the two drift apart, so one shared helper is better.

ActionRequest then loads the cover at sizePx and returns a Pair3 of the bitmap and artColors(art). When the loader returns no art, both halves are null. So the coroutine that unpacks the pair has to treat the layer map as nullable, not cast it to a non-null map. A test should check that artColors gives exactly the same five entries the rebuild wrote before, and that a missing cover yields null for both the bitmap and the colours.